In the demo list, divider lines disappear from rows that are not last. Scrolling the list, or changing its data, can leave middle rows with no separator. Only the final row should hide its divider, and every other row should show one however views are reused. Inflating item views should also follow the hosting parent's context rather than a stored one.

In onBindViewHolder, the divider's visibility only ever changes in one direction. When position equals mAdapterModes.size()-1, lineV is set to INVISIBLE, and nothing sets it back. RecyclerView recycles holders, so a holder that once showed the last row keeps its hidden divider when it is bound to an earlier position. The fix is to set the visibility on every bind: INVISIBLE for the last position, VISIBLE for all others. Every bind then fully decides the state, which is the usual rule for recycled views. Appending items turns the former last row into a middle row, and binding that row again now brings its line back. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that lineV ends up VISIBLE.

In onCreateViewHolder, the inflater uses mContext. I am switching it to parent.getContext() so the inflated views pick up the RecyclerView's own theme and context. mContext may still be used elsewhere in the class, which needs a look before deciding whether to keep it. Click handling stays the same.